The method that submits a scanned barcode to the cart has parameters named as a cart id and a count. The cart API actually reads those two positions as a quantity and a shop id. Callers can easily pass the wrong values. The signature should say what each argument really means.

Right now submitScanRecord takes barcode, cartId and num. It forwards cartId as the sixth argument of GoodsApi.addToCart and num as the ninth, after the "saoyisao" source tag. In addToCart those slots probably carry the item quantity and the shop id. The current names point the wrong way: a caller reading the signature would think to pass a cart id where a quantity belongs. I want to rename the parameters to quantity and shopId and keep their positions. That way the argument order into addToCart stays the same, and nothing changes at runtime for existing calls. Reordering the parameters instead would silently swap values at every existing call site.

The response handling does not change. The ResponseCodeHandler check and the success, login and message branches stay as they are. I still need to look at each caller of submitScanRecord. For each one I want to confirm that the second argument really is a quantity and the third a shop id, because a caller written against the old names may already be passing the wrong thing. A test should check that addToCart gets the quantity in its sixth argument and the shop id in its ninth.